The comments in the list-click handling of CustomMailType point to specific line numbers ("line 386 or 410", "line 307"). These references are already wrong or will become wrong whenever the file is edited, and they mislead readers. The comments should say what they refer to without depending on line positions.

The click handler in CustomMailType has two explanatory comments. One says the labels map holds a default index "set at line 386 or 410". The other says the previous row can be found because "line 307" tags each clicked row with its value string. Hard-coded line numbers drift with every edit, so these comments are probably already stale. A reader following them lands on unrelated code. The comments should name the code they mean instead. For the first, that is setMap storing the default index into getLabels(). For the second, it is the tagging of the clicked row further on in the handler, which findViewWithTag(val) relies on. I still need to confirm that setMap is the right name for the code that writes the labels map.

Only the comments change, and the logic stays as it is. The remove-on-first-click check and the findViewWithTag lookup are untouched. ErrorDialog has the same kind of line-number references, so it gets the same rewording to keep things consistent. A test cannot pin down comment text, so the check is simply that behaviour does not change.